On the B2B scan screen, adding an item before the stored cart id has loaded sends 0 as an existing cart id instead of creating a new cart. A cart returned by an add is also not used for the next add until the screen resumes. Adds should create a cart when none is known and reuse the cart just returned.

In ScanB2BPresenterImp, mCartId is an int with no initializer, so it starts at 0. The add logic treats any value other than -1 as an existing cart id, which means an add made before the stored id arrives goes out against cart 0. Separately, the onNext handler for a successful add only calls processSaveLocalStoredCartId and onAddOnlineCartSuccess. The field keeps its old value until resume() reloads it from storage, so a second add on the same screen can still send the stale id. The same two problems appear in ProductsScanPresenterImp and ProductCataloguePresenterImp, so I am fixing them together.

My fix is to initialise mCartId to -1 and to set it from cartBiz.getId() in onNext before persisting. I prefer updating the field directly over re-reading it from storage, because a read would be asynchronous and could race with the next add. A null cart still leaves everything unchanged. I also need to correct the field comment. Tests should check that an add made before the id loads creates a new cart. They should also check that a second add reuses the returned id without a resume in between.